The comment above the ringtone folder listing in refreshApi reads as two loosely joined notes, and its parts seem to contradict each other. It should be rewritten as one clear explanation of what happens to FilePathStrings on each refresh, including when the folder is missing or empty.

In refreshApi, the code builds a File from ApplicationHelper.getOutputPathRingtone and assigns a new ArrayList to the static FilePathStrings. Only then does it check mFolder.list() != null and length > 0, calling list() twice, and then checks isDirectory before listing files again further down. The current comment is two paragraphs. The first says a missing or empty folder "skips the whole block and leaves FilePathStrings empty." The second separately notes that the list is fresh on each call. Read in that order, the first part could suggest that the emptiness comes from skipping the block. It actually comes from the reassignment that happens right before the check.

I am only changing the comment, not the behaviour. I'll merge both notes into one so the cause comes first: because a fresh list is created on every call, a missing or empty folder leaves it empty and entries from an earlier refresh are dropped. I'll keep the point that the field is replaced rather than cleared in place, since anything holding the old list reference won't see the change. I'll also keep the note about the repeated listing. The code stays the same, so no test changes are needed.